The order detail screen and several other activities pass bare numeric literals where Android constants exist. Layout parameters get -1 and -2, visibility calls get 0 and 8, and comments have to explain what each number means. Readers must decode these magic numbers, and a wrong digit is easy to miss. Replace them with the named framework constants so the code says what it means, with no change in behaviour.

In the form-group building code, the group's LinearLayout.LayoutParams are built with (-1, -2), and a comment explains these are MATCH_PARENT and WRAP_CONTENT. The right-text toggle on formInput calls setRightTextVisibility with 0 or 8, again with a comment mapping them to View.VISIBLE and View.GONE. The values are correct, but only the comments make them readable, and any later edit that drops a comment leaves an opaque number. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus View.VISIBLE and View.GONE. Then the explanatory comment can go, and only the note about the 15dp top margin stays.

The constants have exactly these integer values, so layout and visibility stay the same. I should probably confirm that the unqualified LayoutParams name resolves to a class with those fields, most likely through an existing import. The same cleanup goes to the other activities that build views in code, such as PhotoAlbumSelectionActivity, TagListActivity and CommentActivity. No new test is needed. Existing screens should render the same, and the right text should still hide when getRighttext() is empty.